The backups list adapter still calls backup.getFormattedDate(), backup.getFormattedSize() and backup.metadata.count. The backup model no longer exposes those names, so the adapter doesn't compile. Each backup row should again show its date, the pluralised notification count and the size.

In onBindViewHolder the adapter fills backupTime from getFormattedDate(). It fills backupSize from a plural string built on metadata.count, followed by a bullet and getFormattedSize(). Elsewhere, BackupHelper now creates BackupMetadata with a notificationCount argument, so the count field is probably named notificationCount. The formatted date and size also look like properties now rather than getter calls. I'll point the adapter at formattedDate, formattedSize and metadata.notificationCount. The count still goes in twice, once to pick the plural form and once to fill the placeholder. The bullet separator stays as it is.

I shouldn't add formatting logic in the adapter. Those values belong on the model, so the properties should stay the single source. I still need to confirm how formattedDate and formattedSize are declared on the backup class. A test should bind a backup with a count of one and one with several, and check that the right plural form and the size appear after the bullet.